AwardSeeMoreHolder still picks its layout through `getLayoutId2()` and carries a private `layoutId` field that nothing reads. It should report its layout through the same `layoutId` contract the other recycler holders use, still switched by `altLayout`. Its see-more tap should keep working with the award view's click API.

Today the holder has a private `layoutId` var fixed to `magic_divine_award_item`, and nothing reads it; its own KDoc says so. The real choice happens in the `getLayoutId2()` override, which returns `magic_divine_award_item` when `altLayout` is true and `magic_divine_award_item2` otherwise. The other holders now override `layoutId` directly, so `BaseRecycleHolder` probably exposes its layout as an overridable `layoutId` property. If so, the private field clashes with it and `getLayoutId2()` is no longer an override. I'll drop both and override `layoutId`.

It has to be a getter, not a stored `val`. A stored value is computed once at construction, so it would always follow the initial `altLayout` of true. A getter reads `altLayout` whenever the base asks, which is why `altLayout` must still be set before the item view is created.

The see-more wiring changes from calling `setOnClickSeeMore` to assigning the view's `onClickSeeMore` property. That view's API probably still needs a look. The lambda still reads `seeMoreListener` at tap time, so a listener set after binding works, and a null listener does nothing.

A test should check three things. With `altLayout` false the holder inflates `magic_divine_award_item2`, and with true it inflates `magic_divine_award_item`. A tap calls the listener with the bound position and data. A tap with no listener is harmless.